The BluetoothGame, OnlineGame and AnalysisGame constructors name their BaseGameStatus argument gameView, so it reads as a view object rather than a status. The parameter should carry a name that matches its type and role, the same way in each constructor, so callers and readers are not misled.

Each of these constructors takes a BaseGameStatus but calls it gameView, and passes it straight through to the BaseGameController constructor along with the game mode and engine. The name is misleading, because the object is a status and not a view. Whoever reads the signature could wrongly think a UI component belongs there. Renaming it to status lines the name up with its type. Nothing else in these constructors touches the parameter, so the rename stays within the signature and the super call.

This is a pure rename. Java parameter names are not part of the call contract, so callers and subclasses need no changes, and behaviour stays the same. In BluetoothGame, the s_GameHandler setup after super is left as it is. I'm applying the same rename to OnlineGame and AnalysisGame so the three sibling controllers stay consistent. There is nothing new to test; it is enough that the project compiles and the existing tests still pass.